The pan selection screen still uses names that explain nothing: `msg`, `addPadding`, `textNew`, a bare `b0` on the adapter, and `PanItem.parse`/`serialize` paired with `AppSettings.savePans`. Other screens are moving to readable names. This screen should follow the same naming, and it must keep working exactly as before. The list loads, editing reloads it, and deleting a row saves the change and refreshes the list.

Today the screen loads its pans through `PanItem.parse(AppSettings.getPanData())`. After a successful edit it reloads the same way and hands the list to the adapter through `b0`, whose meaning is unclear. Deleting a row removes it from `items`, persists through `AppSettings.savePans(PanItem.serialize(items))`, then calls `notifyDataSetChanged`. In `onCreate`, `msg(true)` and `addPadding(binding.toolbar)` do the status-bar setup, and `binding.textNew` wires up the add button. Other screens are switching to `setLightStatusBar`, `fitStatusBar`, `AppSettings.setPanData` and prefixed view ids like `tv…`/`iv…`. I'll use those here too: `parseList`, `toJson` paired with `setPanData`, `setNewInstance` on the adapter, and `tvNew` for the layout id.

I'm renaming only and leaving behaviour alone. The order in delete stays remove, then save, then refresh, so stored data and the visible rows stay in step. The `pan_select_activity` layout's id must become `tvNew` or the binding breaks. `PanItem` and `AppSettings` need the new method names, and the base activity needs the renamed status-bar helpers. A test should check that the stored pan data parses back to the expected list, which the startup test counts as 4, and that a deletion round-trips through `toJson`/`parseList` with one fewer item.